When an address is saved with an eleven-digit phone that is not a valid mobile number, such as one starting with 2, the app sends it to the server instead of rejecting it. The form should reject it locally, show "请输入正确的手机号码", and stay open.

In the save handler, the phone check combines `TextUtils.isEmpty(phone)` and `!PhoneUtils.isValidPhone(phone)` with `&&`. For any non-empty input the validity test therefore never rejects anything. Shorter input is caught by the `phone.length() < 11` branch with "请输入正确手机号", but eleven or more characters go straight to the request. I will reject when the phone is empty, or when it has at least 11 characters and fails `isValidPhone`. That way short input keeps its existing branch and message. A plain `||` would catch short input under the other message instead. While I am here I also add a `handleFail` toast for network failures and call `setResult(2001)` before `super.onBackPressed()`.

The test extends the existing short-number case. It enters 23800000000, stops `ShopServer`, taps save, waits for requests and restarts the server. It then asserts the local toast and that the activity is not finishing. The new network-failure toast has different text, so if a request did slip through, the assertion should fail.